BaseDialog and the data-binding classes still call short, unclear methods: `r(...)`, `l(...)`, a field `e_4`, and a fragment transaction class `b_2`. These names do not match the public data-binding and fragment APIs. They make the code hard to read and fragile to maintain. BaseDialog should use the standard named APIs, with the same behaviour as today.

Today BaseDialog.onCreateView inflates the binding and hands the fragment to it through `binding.r(this)`. It then returns the field `binding.e_4` as the root view. When `show` throws, the fallback builds a `b_2` transaction on the manager, calls `e(0, this, tag, 1)`, then calls `d()`. This code only works against those odd signatures. The binding subclasses are being moved to override `setVariable(int, Object)` and `onFieldChange(int, Object, int)` in place of `r` and `l`, so the call here has to move too. I will pass variable id 0 to `setVariable`, since the old `r` took no id. Some subclasses return false or drop the value, so the result stays ignored, as it is today.

For the root view I return `getRoot()` instead of reading the field directly. For the fallback I use `beginTransaction().add(this, tag).commitAllowingStateLoss()`. I am inferring that the old `e(0, this, tag, 1)` meant adding without a container, and that `d()` meant a commit that allows state loss. That still needs a check. A plain `commit()` would throw in the same state-loss case the catch exists for. The `b_2` import goes away. A test should confirm the dialog shows in a normal case, and that the fallback path adds it when the manager has already saved its state.